The shared legend composable is now called BoleroLegendItem, so the hotspot sector-allocation tile no longer builds against it. The tile should keep rendering its legend as before, and its inner content should be callable from other code in the same module.

This file imports LegendItem from the common legend package. With the component now named BoleroLegendItem, that import no longer resolves. I could rename every call in the body. Instead, I'll import BoleroLegendItem under the alias LegendItem. That keeps the call sites as they are and matches how the other hotspot tiles are being updated.

The alias only fixes the name, though. Elsewhere, callers are moving from `name =` or `text =` to `content =`. I still need to check which argument the LegendItem calls in SectorAllocationContent pass, and update any that use an old parameter name.

SectorAllocationContent is private today. Changing it to internal lets other files in the module call it directly with a ScreenControls and a possibly-null SectorAllocation, for example a preview or a neighbouring tile. HotspotInsightSectorAllocationTile still calls it the same way.

A test or preview should render it with both a null and a populated allocation. It should confirm the legend entries still show their colour and translated sector name from the "hotspot.allocation.sector" lookup.